The collection screen's page identifier is referenced under different names across the code. One adapter uses REQUEST_PAGE, while another adapter and the collection presenter use requestPage. The screen should expose a single, consistently named page identifier. Every adapter and presenter should then report the same page when loading, deleting or tagging collected items.

ColectionAdapter passes ColectionActivity.REQUEST_PAGE into setRequestPage on both RadioPlayerCollectView and NovelCollectView. The CollectionAdapter and CollectionPresenter read ColectionActivity.requestPage instead. Two names for what should be one page identifier is confusing. It also risks the values drifting apart, which would mean requests from the same screen being attributed to different pages. I'm settling on one constant, PAGE_ID, on ColectionActivity and pointing every caller at it. I'm not keeping one of the existing names because they differ in style and neither is clearly canonical. Adding a single name and removing both old ones lets the compiler flag any reference I miss. I still need to check ColectionActivity itself and any other users of the old fields.

Every consumer has to switch. That means the radio and novel branches in ColectionAdapter and in CollectionAdapter, and in CollectionPresenter both deleteCollection's submitNoDataU call and requestCollectionPage's getCollection call. The value of PAGE_ID should probably match what the old fields held, so server-side attribution doesn't change. A test should confirm that the adapters and the presenter all pass the same page value to views and API calls.